The tab click callback on PagerSlidingTabStrip is an interface called `c_2` with a single method `a(View, int)`. Callers can't tell from those names what they are implementing. Each fragment that tracks tab clicks has to write against these names. The callback should have self-describing names so the many listeners across the home pages read clearly and are easier to maintain.

In this fragment, homeFirstTabs gets two tab click listeners. One is in the block whose comment notes that styleTabs registers its own handler first. That listener takes the map from SensorsTracker.getLastScreenProperties() and adds the tab title and "首页" to it. The other is in the styling code and calls SensorsTracker.trackElementClick inside a try. Both are anonymous PagerSlidingTabStrip.c_2 implementations overriding a(View, int). The behaviour is fine. The problem is only naming: `c_2` and `a` say nothing about the interface being a tab-click callback. I want to rename the nested type to OnTabClickEvent and its method to onTabClick. That matches the existing setOnTabClickEvent setter.

Renaming the type and method in PagerSlidingTabStrip breaks every implementer at compile time. So WelfarePager, FirstRankListPager, TotalStationPager and any other users must move in the same step. I still need to search the project for remaining c_2 references, and for places where the strip itself invokes `a(`. I am not adding an alias for the old name, since a second interface would just keep the unclear name alive. The listener bodies stay exactly as they are. A compile of all callers is the main check. A simple test should confirm that clicking a tab still reaches the registered onTabClick with the right position.